The QM1 naming screen misbehaves when the server answers badly or the user switches tabs quickly. An error page or non-array body crashes the screen, and a slow answer for a tab the user has already left can overwrite the current tab's list. Both cases should fail gracefully.

Today getNetData shows the waiting dialog and requests the current url. onResponse dismisses the dialog and hands the body straight to LocalJsonResolutionUtils.parseNoHeaderJArray. When the body is an HTML error page or a JSON object, parsing throws and the activity dies. Also, nothing ties an answer to the url it was asked for. Because url changes when a tab is selected, a late answer for the previous tab clears and refills the shared list in place. The adapter then shows the wrong tab's rows.

I capture url into a final local when the request starts. In onResponse I return early if it no longer equals url. I do this before dismissing the waiting dialog, so the dialog stays up for the request that is still pending. I wrap the parse and catch RuntimeException rather than a specific Gson type, since the parser's exception type probably varies. On failure I show the net_failed toast, as onError does, and keep the current rows. The sibling screens get the same parse guard, except SXQMActivity, which catches only JsonSyntaxException.

A test should feed an error page and expect the toast with no crash. It should also switch tabs while a request is pending and check that the stale answer does not replace the list.